The Alipay withdraw helper leaves callers guessing. When the wallet list shows Alipay is not bound, `withdraw` never reports back, so whatever waits on the result just hangs. On a successful submit, the caller first gets a meaningless null and only later gets true. That forces every caller to special-case null. The coin check behind `canWithdraw` also still reads from the old coin holder instead of the user-center data. Callers should get a definite answer for the not-bound case and a single true on success.

Today `canWithdraw` gates on `aliPayEveryDayWithdrawOnOff`, a coin balance of at least 100 read from `CoinManager`, and fewer than 2 stored reject-auth times. The coin balance should now come from `UserCenterRepository`, so I switch that read and the import and leave the threshold and the MMKV check as they are. In `withdraw`, if nothing is pending, it asks `RewardCenter.requestWithdrawList` for the wallet info. `RewardCenter` now takes `app.reward.ResultCallback` there, so the anonymous callback has to use that type. `onBindResult` submits only when `walletInfo`, its `bind` and `isBindAliPay()` all hold. Any other case falls through silently, which is what the javadoc admits.

The fix for the silent case is an else branch that calls `resultCallback.onResult(false)`, guarded by a null check like the other call sites. A null `walletInfo` or a missing `bind` then also report false, not just an explicit "not bound". In `submitWithdraw`'s `onSuccess`, I drop the early `onResult(null)`. The entrance event still fires and `showArrivalDialog` is still called, and it is meant to deliver true once the dialog is confirmed or cannot be shown. I could keep the null and have callers filter it, but a tri-state result is exactly what makes callers fragile. Better that success means one true and not-bound means one false. Both comments need updating to match.

Callers that used the null as an early "submitted" signal will lose it. They probably need a look, along with any other users of the old callback type. A test should check three things. A wallet without Alipay bound yields exactly one false. A null `walletInfo` also yields false. A successful submit delivers no null, only the later true.